The "my coupons" screen no longer builds against the current pull-to-refresh view, the coupon click-listener interface and the base fragment. Its pull-to-refresh calls use short, unclear method names, its loading-dialog call names a helper the base fragment no longer offers, and its coupon listener marks a method as an override that the interface does not declare. The screen should compile again and behave exactly as before.

The fragment sets a BikeHeader as the refresh header and registers it with refreshView.a(header). It starts a refresh with refreshView.g(), posted with a 100 ms delay, and ends one with refreshView.f() inside a null check. These names don't match the PtrFrameLayout API the rest of the setup already uses: setHeaderView, setPtrHandler and a PtrDefaultHandler with onRefreshBegin. I'm mapping them by role to addPtrUIHandler, autoRefresh and refreshComplete, the same mapping the common-coupons fragment gets. The 100 ms delay, the null guard and the handler body stay as they are.

CouponListAdapter.CouponClickListener declares onCouponClick and has default bodies for onKeycodeCopied and onCouponAction. It has no onPhotoClick, so the @Override on it fails. I'm dropping the annotation and keeping the method rather than deleting it, since it still forwards to couponsActivity.openPhotoViewer. It is probably only reachable if something calls it directly, and that's worth a later look. fetchOrderDetail calls showLoadingDialog, and I'm switching it to showMyProgressDialog to match exchangeCoupon and openInsuranceOrder. The matching dismiss call in the response path still needs checking against that helper. A test should pin down three things: the deferred auto-refresh fires once the views are bound, refreshComplete collapses the header after loading, and the progress dialog appears while the insurance order number is being fetched.